The emoji-aware deletion helper in AppHelpers refers to the emoji span type by an unclear, meaningless name (e0_2). Readers cannot tell what kind of span widens the deletion range. It should use the real emoji span class from the androidx emoji2 library so the code and its Javadoc say plainly what they mean.

Today deleteSurroundingCodePoints works only with a collapsed cursor and non-negative lengths. It computes a range, asks the Editable for spans of type e0_2 over that range, and widens start and end to cover each span fully. It deletes, and returns true, only when such spans exist. The logic is right, but the name e0_2 hides that these are emoji spans, and the Javadoc repeats the opaque name. I want to swap the import for androidx.emoji2.text.EmojiSpan and use it in the getSpans call, the array type and the loop variable, and fix the doc comment to match. The behaviour stays the same: same range math, same early checks, same return rule.

This belongs with a wider renaming pass, for example ApiClient moving from k_2 to kotlin.Pair. I still need to check that e0_2 really is the same class as EmojiSpan, or getSpans would quietly match nothing. A test should put an EmojiSpan next to the cursor and check that the whole span is deleted and true comes back, and that plain text with no span returns false.